View lookups across the app, including the ad setup in ResultInterstitialActivity, still wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise, and lint flags them. The wanted outcome is that these lookups read as plain assignments and the behaviour stays exactly as it is.

In the ad setup, after adParams is filled in, I assign nine fields: adLayout, closeButton, adFromIcon, the adInfo* views and btnContainer. Each one is cast to LinearLayout, ImageView, TextView or RelativeLayout on the result of findViewById. These casts are probably left over from when findViewById returned plain View. With the generic signature, which the project's compile SDK probably provides, the type is inferred from the field it is assigned to, so the casts say nothing.

I drop the casts and keep the same IDs, fields and order. That includes the oddly spelled R.id.ad_info_buttom, which I leave alone. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatch between a field type and the layout XML would still throw ClassCastException exactly as before. Inline uses that pass the result straight into a method, such as Glide's into((ImageView) findViewById(...)), may still need their cast, so I leave those untouched. The same cleanup goes into the other activities, fragments and utility classes so the codebase stays consistent. A test only needs to confirm that the project compiles and that the interstitial screen still inflates and binds its views.